The hand-maintained Apollo mutation classes, starting with RemoveGiftCardFromCartMutation, don't satisfy Apollo's current Mutation contract. Their Data types declare only the generic operation data type, and the operations supply no root field. I want them to conform so they compile and work with the Apollo runtime's cache and normalization paths.

RemoveGiftCardFromCartMutation implements Mutation, but its nested Data class extends Operation.Data. It also provides no root field description, so the Apollo runtime has no compiled root to walk when it normalizes the response. The Mutation interface expects its Data to be a Mutation.Data, and it expects the operation to expose rootField(). The fix is to retype Data as Mutation.Data and to add rootField(). That override builds a CompiledField named "data" typed to the schema's Mutation type from the data.type package, which matches the shape Apollo's own codegen produces. I'm keeping the existing adapter() wiring and the Data fields as they are.

The same gap exists in the sibling mutations, including ValidateCart, UpdateCartItems, DeleteAccount, UnfollowAuthor, ClearCustomerCart, the wishlist and cart additions, RequestResetPassword, GoogleCreateInvoice, and probably others. They all get the identical edit. A test should execute each mutation against a mocked response through an ApolloClient with a normalized cache, and confirm the Data parses and writes without errors.